The onboarding view model's entry point for fragment start-up is named as if it only handles deep links. It actually receives the full start-up input: the promo-code redirect flag and any social-auth result. The call site in OnboardingFragment should use a name that reflects this broader setup, so readers are not misled.

In onCreate, OnboardingFragment builds authResult from the optional social-auth bundle, passing null through when the bundle is missing. It then calls viewModel.handleDeeplink with itself, the bndlRedirectToPromoCode argument and that result. The comment already says the view model gets the deep-link data in onCreate, before any view or composition exists, so this call is effectively the view model's one-time start-up. The name handleDeeplink hides that, and it also hides that a null auth result is a normal input. I am renaming the call to initialize with the same three arguments, and I leave the order of the surrounding onCreate code as it is.

The view model declaration must be renamed to match, and any other callers or tests probably need the same update. The promo-code view model is also switching from getStoredPromoCode to getPromoState, reading promoCode() and isValid(). That is probably part of the same repository reshaping, and the onboarding view model may need a look for similar calls. A test should check that initialize receives the redirect flag and that a missing social-auth bundle arrives as null.